The spring view statistics controller cannot be used outside its own module, which the play feature now needs. Its statistics storage calls also still use the old "omitted" vocabulary. Callers should be able to reach the controller, and its storage calls should match the storage's current parameters.

Right now the controller is declared internal, so code in another module cannot construct or reference it. That probably includes the assisted-injection wiring. It writes to statisticsStorage in two places. The update path passes isOmitted = false. The create path passes viewStatisticsId = it, isOmitted = false, and stores the returned id in mStatDataId, so later updates go to the newest entry. The storage parameters are being renamed: the omitted flag becomes breakViewChain, and the create call's view id becomes id. These call sites will not compile until they use the new names. I keep the value false in both places, because these are ordinary statistics writes that should not break the view chain.

I make the class public rather than add a wrapper factory. The assisted constructor has to be visible to whatever builds it. Whether the class should also implement ISpringViewStatisticsController still needs a look. Tests should pin two things: that update and create pass breakViewChain = false, and that every update does nothing until prepare() has set mViewStatisticsId.